The card tests leave several visible behaviours unchecked. Nobody verifies that an order row in the card list shows the amount actually paid, or that the list's header row ignores taps. Nobody checks that the detail of an unused order hides its use time. On the collection screen, only the empty club label is checked. Nothing covers returning to that screen after collecting a course elsewhere, when the new course should appear and the "no courses" label should disappear. These are things users see directly, so regressions in them should fail a test.

The card list test scrolls the orders list to the end and then taps position 2 to open the order detail. It never looks at what that row displays. It also never checks that position 0, the header, refuses taps. I can inflate the row through the adapter's getView for position 2 with the list as parent and read tv_order_coin. I expect the fixture order's paid amount there, "24". Calling isEnabled(0) on the list's adapter pins the header. Reading the rendered row this way is more direct than inspecting model objects, because the wrong-field case shows up in the text the user sees.

The order detail test already asserts that the buy time row is visible and the "used" logo is invisible for an unused order. The use time row, ll_order_detail_use_time, is the natural counterpart. For an unused order it should be GONE, not merely invisible, so it takes no space. One more assertion there covers it.

The collection test is the larger change. Today the test calls start(CollectionActivity.class) for a user with no collections and waits for tv_club_empty to appear. That gives me an activity I cannot pause and resume. The case I care about is leaving the screen, collecting a course in CourseDetailActivity, and coming back. The screen probably reloads in onResume, and whether the empty label updates then is exactly what is at risk. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Creating a fresh CollectionActivity after collecting would be simpler, but it would not exercise the resume path, and that path is where a stale list or a stuck label would live.

There are edge cases in the sequence itself. Both empty labels, for clubs and courses, have to be visible before I pause, otherwise the later check proves nothing. The collect tap on cb_course_detail_collection only makes sense once the course detail has loaded, so I wait for tv_course_detail_name to be non-empty. I then wait for the "收藏成功" HUD so the server really holds the collection before I resume. After resume I wait for lv_course_result to have one row, then assert tv_course_empty is GONE. The tests sit on a fake server, so polling with waitUntil rather than asserting immediately avoids flakiness.

The test needs the ViewGroup, Robolectric and ActivityController imports. If the app's resume handling or the label toggling is wrong, these assertions will fail, and the corresponding screens will probably need a look. The test should pin four things: the row text, the disabled header, the hidden use time, and the label disappearing once a course is present.